EngineerHomeFragment casts each position bean to Serializable before putting it in the intent extra, which adds no value and draws redundant-cast warnings. The goal is to drop that noise as part of a wider cleanup of redundant casts, with no change in behaviour.

In the item child click handler, EngineerHomeFragment starts SubmitMaintenanceOrderActivity for the tv_maintain view, or PositionDetailActivity for the rl_position view. In both cases it puts the chosen element of positionBeanList under the key "position", wrapped in an explicit (Serializable) cast. The cast is only redundant if the element type already implements Serializable. Then the compiler picks the same Intent.putExtra(String, Serializable) overload without the cast. I'll confirm that the position bean class implements Serializable and not Parcelable as well, because dual implementation would make the call ambiguous or change which overload is picked.

If the type checks out, I remove both casts, and then the java.io.Serializable import goes unused, so I drop it too. The receiving activities still read the extra under "position" the same way, so the data passed does not change. The same cleanup fits other spots in the project, such as the install_order extra and the view and popup casts. No new test is really needed. The project should compile without warnings, and opening maintenance or position detail from the home list should still show the selected position.